In smart mode against MySQL/MariaDB, changing a field's length or comment and re-running silently strips column metadata. A resized column loses its comment, and a recommented numeric primary key loses auto_increment. Both should survive so the synced table still matches the annotated class.

In smart mode, when a column's length differs from the annotation, the code emits "alter table … modify name TYPE(len);". When a comment changes on a non-varchar type, it emits "modify name TYPE comment '…'". MySQL's MODIFY redefines the whole column, so anything not restated is dropped. The length change wipes the comment, and the comment change on the integer id wipes auto_increment. After that, inserts that omit id probably fail. A separate follow-up statement to restore the attributes would still leave a window where they are gone and add more script noise. Restating them inside the same MODIFY is simpler.

For the length change, I append the comment only when dbType is "mysql", because Oracle's MODIFY does not accept that clause. For the comment change on a non-varchar type, I add auto_increment when column.isPrimaryKey(). That branch probably only matters for numeric keys, but a non-numeric, non-varchar key would need a look. A test should create t_user, then apply a changed class. It should check that id keeps auto_increment with its new comment, that name at the new length keeps its comment, and that an insert without id still works.